The class appraisal screen branches on the evaluation type using the bare integers 0, 1 and 2, repeated in many places. These cover the visibility of the old and new appraise layouts, the teacher-name tip, the rating listener, the submit-enable check, building the submit request, and the analytics type label. A reader has to hunt for the comment "type=0、1：普通评价，type=2：新评价" to learn what each number means. A future edit can easily get one of the comparisons wrong. I want these checks to refer to named evaluation types that are defined once, with the screen's behaviour left exactly as it is today.

Today `ClassAppraiseActivity` compares `mEvaluateType`, and in one place `ext.evaluate_type`, against literal 0, 1 and 2. Values 0 and 1 both mean a common appraisal. They show `llIncAppraiseOld`, feed `starNum`, `isAudit` and `isName` into `appraiseBean`, and require a rating and a listen choice in `isCanSubmit`. Value 2 is the newer appraisal, the one labelled "新评价" in the comments. It shows `llIncAppraise`, sends `mEvaluateOptions`, and depends on `mIsAllCheck`. The analytics helper maps 0 and 1 to "普通评价". For 2 it looks at `class_type`, and the first branch there is 4, which becomes "面授换师". The meaning of each number lives only in scattered Chinese comments.

The problem is readability and consistency, not a behaviour bug. The same pair, `== 1 || == 0`, is written out roughly five times. One site has the operands the other way round, `== 0 || == 1`. Nothing in the code ties those numbers to the server's meaning. I want names so each comparison says what it checks.

The project already has a shared constants holder, `com.elbevio.america.activity.utils.ValueMap`. I will reference `ValueMap.ClassAppraiseType` with three names. `APPRAISE_COMMON_OLD` replaces 0 and `APPRAISE_COMMON` replaces 1. Type 2 becomes `APPRAISE_CHANGE_TEACHER`, which fits the "面授换师" label the analytics code gives it for class type 4. Putting the names in that shared holder rather than as private constants in the activity means other screens or the presenter can use the same definitions. I still need to check that `ClassAppraiseType` exists in `ValueMap` with exactly these names and values. If it does not, it has to be added there. The new import is the only other change this file needs.

I considered collapsing the repeated "common or common-old" condition into a helper method. That would change the structure more than necessary. I am also deliberately not switching to an enum. `mEvaluateType` and `ext.evaluate_type` are ints coming from the intent and the server payload, so int constants keep every comparison drop-in identical.

Some behaviour must stay exactly as it is. Any value outside 0, 1 and 2 still falls through every branch. In that case neither layout becomes visible and `isCanSubmit` returns false. The analytics label for such a value remains an empty string, and so does type 2 when `class_type` is not 4, 1 or 2. I leave untouched the existing comments about `replaceAll` treating its argument as a regex, and about the type-2 all-check listener only ever enabling the button. In the analytics method I keep the order 0-then-1, now written as `APPRAISE_COMMON_OLD` then `APPRAISE_COMMON`. Other places such as the presenter or the code that puts the type into the intent probably still use literals and are worth a look later. They are outside this file.

For tests, the point is that the three constants hold 0, 1 and 2 and that every branch behaves as before. A unit check on `ValueMap.ClassAppraiseType` should assert those values. For the activity, a test should cover types 0, 1, 2 and an out-of-range value. It should confirm which appraise layout is shown, when `isCanSubmit` turns true, which fields are filled on `appraiseBean`, and which analytics label results. Type 2 with `class_type` 4 should still give "面授换师".